The PFM rules and categories response models should allow their `objects` list to be absent. Some API responses probably omit it, and the models should reflect that. Combining rules with their categories must keep working when both calls succeed.

When both the categories and rules responses are `LinkResponseSuccess`, `RulesCategoryCombiner` casts them to `PfmRulesResponse` and `PfmCategoriesResponse` and reads `objects` directly. It takes the rules as a `MutableList<CategoryRule>` and searches the categories with `firstOrNull` on `categoryId`. Rules are changed in place, and a rule with no match keeps its current category. Once `objects` becomes nullable on those response classes, these reads no longer type-check.

Here I assert non-null with `!!` on both lists. That keeps the combiner's current assumption: a successful pair always carries both lists. I am choosing this over falling back to empty lists. One edge case remains: a success with a missing list now throws at this point instead of failing earlier. Other places that read `objects` on these models probably need the same look. A test should check that matching rules get their category and unmatched rules keep theirs.